The delegate class PageLoader has a misleading name. It loads no pages. It puts a search input and action button under a page's title bar. Readers of the EJS views, contact, message, and list screens mistake it for a loader. Give it a name that says what it does, and keep behaviour unchanged.

The class in the delegate package holds a `searchInput` EditText, an `actionButton` ImageView and an ActivityHost. Its own doc comment calls it the page's search bar, yet it is named PageLoader. EJSCardView's `getPageLoader()` returns null because cards have no search title bar. Its return type comes from the EJSView interface, so this file changes when the interface does. I'm renaming the class to PageSearchBar and updating every import, field type, local variable and constructor call: EJSFragment, WpDownloadfileActivity, ContactFragment, OrganizationActivity, MessageFragment and its comments, and FrmListActivity, whose `helper` field becomes `searchBar`.

I'm leaving the method name `getPageLoader()` and the `pageLoader` locals alone. Renaming them would spread across the EJS API for no behavioural gain. The FrmListActivity field rename is different: it is public, so subclasses that reference `helper` probably break, and I still need to search for those uses. No logic changes, so a successful build across all modules is the main check.